Searching the outlet list only ever looks at the outlets that were present the first time a search ran. Outlets loaded afterwards, whether from a further page or a full refresh, never show up in search results. Clearing the search brings back the old list instead of the current one. Searches should always run against the outlets actually loaded into the list. Newly appended pages should be included, and a refresh should replace the old data entirely. Without this, users cannot find outlets that are plainly in the list and may see stale entries.

Right now `performFiltering` copies `getDatas()` into `outlets` only when `outlets` is null, so the snapshot is frozen after the first pass. Every later query, including the empty query that restores a copy of the full list, works from that stale copy. The reason for freezing it is real: once `publishResults` calls `clearAndAppendDataNotNotify` with filtered results, the adapter's data is no longer the full list, so I can't just re-read `getDatas()` every time.

I need to tell "the adapter holds my own filtered output" apart from "someone loaded new data". To do that I'll keep a second copy, `published`, holding what the filter last saw or set. In `publishResults` I'll record a copy of the list I just pushed. In `performFiltering`, under `lock`, I'll compare `getDatas()` with `published`. If they are equal, nothing external happened and `outlets` stays as it is. If the current data is longer and its first `published.size()` items equal `published`, that looks like a page was appended, so I append only the tail to `outlets`. This keeps the hidden, filtered-out items. Any other mismatch I treat as a refresh and rebuild `outlets` from the current data. I then set `published` to a copy of the current data.

Equality uses `equals` on the lists, so it depends on how `OutletsVO` implements `equals`. It probably falls back to identity, which is acceptable because new loads create new objects. One edge case: if a page is appended while a filter is active, the appended items are added to the snapshot without their matching siblings being visible, which is fine. A test should check several things: appending after a search makes the new items searchable, a refresh drops old items, and repeated searches without new data leave the snapshot unchanged. It should also check that an empty query after a load restores the full current list.